The code that reads the first stored family or user record casts the result of `DbHelper.searchFirst` to the requested entity type at every call site. A few `findViewById` results are also cast to `View`, which is the type they already have. These casts add noise, hide where the types actually come from, and trigger redundant-cast warnings in the chat screen, the "me" fragment, the character, visitor, push-history and share screens, and elsewhere. I want these call sites written without the extra casts. Behaviour must stay exactly the same.

Right now each lookup reads like `(UserInfoEntity) dbHelper.searchFirst(UserInfoEntity.class)`. The class object passed in already names the type wanted, so the cast repeats information. That only holds if `searchFirst` is declared generically, returning the same type as the `Class` argument. I still need to confirm that signature in `DbHelper`. If it returns `Object`, dropping the casts breaks compilation, and the method itself has to become generic first. I'm choosing to remove the casts at the call sites, not add a typed wrapper per entity. A wrapper would multiply methods when the single generic lookup already carries the type. The `(View) findViewById(...)` casts are pure noise, since the result is already a `View`. I'm leaving the narrowing casts to `TextView`, `Button` and `RelativeLayout` alone in this pass.

The edit has to stay semantic-free. Which record is returned stays as it is, and so do the existing null checks and the branches on `role` and `userType`. In the chat screen that covers `getMyHeadView` and the block that fills `schoolId`, `userId` and `fromName`. In other screens it covers the visibility branches that depend on a lookup returning null. A multi-line assignment, like the one in the push-history screen, also needs its dangling cast removed so the statement still reads correctly.

Many files follow the same pattern, so I'll search the project for every remaining `searchFirst` cast and the redundant `View` casts, rather than trusting a partial list. The main check is that the build compiles cleanly with the redundant-cast warnings gone. Any existing tests of role-dependent screens should pass unchanged, and tests that feed an empty table should still see the same null handling as before.